The settings screen lets the user pick a time zone from a list, but the settings tests never do that. The validate test only checks that the stored time zone equals whatever the device default already is, which passes even if the picker did nothing. The tests should cover the whole flow. Picking a zone should show it in the settings field. Validating should write it to the config and make it the app's default zone. Cancelling after a pick should leave the default zone unchanged. Without this, a broken time zone picker would go unnoticed.

Today `validatedSettingsAreStoredAndApplied` fills in the user, the bluetooth name, the report folder and the language, validates, and compares `settings/timezone` in the config with `TimeZone.getDefault().getID()`. Nothing in the test touches the time zone control, so that assertion only proves the untouched default round-trips. The cancel test has the same gap. It checks that the config file bytes and the footer are unchanged, but it never picks a zone, so it cannot show that a cancelled pick leaves the process-wide default alone.

I'll add a small private helper in the test class. It taps "timezone", takes the list in the latest dialog through `R.id.modal_list_view_listview`, and walks the adapter's items as `Element`. It picks the first one whose `getLabelDisplay()` ends with "\nGMT" plus the requested offset. It chooses that label and asserts that the text of `R.id.settings_time_zone` is a prefix of the label. Then it returns the element's value cast to `TimeZone`. I match on the GMT offset suffix instead of hard-coding a zone ID or a list position. That probably keeps the test stable if the zone list is ordered or labelled differently, and the label format seems to put the offset after a newline. If no entry matches, the helper throws an `AssertionError` naming the offset, so a missing zone fails clearly and never just falls through.

In the validate test I pick "+01:00" and keep the returned zone. I then assert that its ID is what lands in `settings/timezone` and also that it is `TimeZone.getDefault()`. Together these cover storing the zone and applying it. One weak spot: if the machine running the tests already defaults to a +01:00 zone, the apply check proves less. It still checks the stored ID against the chosen element, though. In the cancel test I capture `TimeZone.getDefault()` before picking, pick a zone, tap cancel, and assert that the default is still equal to the captured zone. This sits next to the existing checks that the config bytes and footer are unchanged.

No app code should need to change for this. The picker, the modal list and the apply-on-validate behaviour are presumably already in place, and these tests only pin them down. The new imports are `Element` and `java.util.TimeZone`, and the old fully qualified `java.util.TimeZone` reference becomes the short name.